The phone-number auth screen's view model no longer builds against the SDK's shared base view model, because it names a constructor argument the base does not declare. It is also public, though it is only used inside the SDK. It should build again and should not be part of the public API.

AuthPhoneViewModel passes its starting PhoneState to SLRViewModel as initState. The base declares initialState and coroutineDispatcherProvider, so the named argument no longer matches and the class does not compile. I could rename the base parameter back to initState. PopupViewModel already passes initialState, though, so I align the callers with the base instead. That also means PopupViewModel's dispatcherProvider argument becomes coroutineDispatcherProvider. Other view models probably still use the old names and need a look. Callers that pass these arguments by position are unaffected.

I also make the class internal. It is only used within the SDK, and parts of the base, such as _viewEvents and consume, are internal anyway. Its constructor takes a DemoAuthRepo, and if that type is internal, a public class exposing it would not compile either. The phoneNumber and secondsLeft slices keep reading through stateSlice. A test should build the view model with a test dispatcher provider and check that phoneNumber emits the default from PhoneState. It should also check that updateState changes what secondsLeft emits.